The check-list tab screen builds its general and category pages with calls whose names are unclear. It hands the pages to the activity-wide fragment manager, not the tab fragment's own. The pages should be nested under the tab fragment and get the item key they need, so they follow its lifecycle.

On the first bind, when pagerAdapter is still null, CheckListTabFragment creates the category and general pages. It registers each with the hosting fragment through registerCaptureListener. It then builds CheckListPagerAdapter from getSupportFragmentManager() and getPagerContext(). The names say little about what the calls do. Each page really needs the hosting fragment to pass it the item key, so I rename that call passItemKeyTo. The pages live inside another fragment, so they belong in getChildFragmentManager(). With the activity-level manager they probably outlive or clash with the tab fragment when it is recreated. The context is simply getActivity().

The neighbouring classes are moving the same way. The other pager adapters switch to getChildFragmentManager(), and calls with unclear names become getActivity(), startActivity and popBackStack. CheckListPagerAdapter now extends FragmentPagerAdapter, and the hosting fragment needs passItemKeyTo. Tab order stays general at 0 and category at 1, and a CheckListCreateFragment still opens on the general page. A test should check that both pages end up in the child manager, that both receive the item key, and that a second bind does not rebuild them.